When a request succeeds and the response parses fine, an exception thrown inside the caller's success handler is caught and reported as a data error through onFailed. Callers then get a misleading failure callback after already receiving onSuccess. Handler bugs should surface as themselves. Only genuine parse failures should count as data errors.

Right now, in the successful-response branch of TokenRequest, one try block wraps both the GsonUtil fromJson call and callback.onSuccess. Any exception from the caller's handler falls into the same catch. That catch builds an ErrorInfo with NetCode.STATE_DATA_ERROR and REQUEST_DATA_ERROR and calls onFailed. So a single response can fire onSuccess and then onFailed, and a bug in the handler looks like bad server data. The existing comment even admits this.

I'll declare the parsed result before the try, wrap only the parse, and call onSuccess after the block. On a parse failure the catch has to return after onFailed, or the later onSuccess call would not compile, since domains would not be definitely assigned. I'll also log the parse exception, which the catch currently throws away. I'm not catching handler exceptions separately; they should propagate to whatever calls this code. The non-2xx branch stays as it is. Tests should check that malformed JSON yields exactly one onFailed with the data-error code and no onSuccess. They should also check that an exception thrown from onSuccess escapes rather than triggering onFailed.